The add-on base class in `com.luciad.lucy.addons` is called plain `AddOn`, which doesn't follow the `ALcy` prefix convention used for other abstract Lucy types such as `ALcyPreferencesAddOn`. Add-ons like `TLcyPersistentPreferencesAddOn` should extend a base whose name follows that convention, so the public API reads consistently.

Right now `TLcyPersistentPreferencesAddOn` imports `com.luciad.lucy.addons.AddOn` and extends it. The base is being renamed to `ALcyAddOn` in the same package, so this file only needs its import and its extends clause updated. Nothing else in the class is affected: the logger, the preferences handling and the Javadoc example keep working as they are.

The rename touches a lot of other code. Every decoder add-on (ECW, NITF, MrSID, JPEG2000, BCI, GeoSPOT, Oracle locator), `ALcyPreferencesAddOn`, the viewshed and map workspace add-ons all need the new base. The `addOnLoaded` signatures in the conflict listeners implementing `WorkspaceCodecMorpher` have to change too, as do the return type of `AddOnDecoder.decode` and its Javadoc link. I'd rather rename outright than keep a deprecated `AddOn` alias, because an alias would leave two competing names in the API.

I still need to check for string or reflective references to the old class name, such as configuration or class-loading code. The main test is that the build compiles with no remaining references to `AddOn`, and that this add-on still plugs in and loads its preferences as before.